The sign-up screen's view model no longer builds against the rest of the app. It still extends an old closeable base class. Its Rx chains use short, unclear method names instead of the RxJava calls we compile against. It also refers to parameter classes, a state type, a form-state event method, a signup state and a pair helper under names that the registration use cases and form state no longer use. Registration, field checks, SMS verification and the countdown should keep behaving exactly as they do now, but the class must compile against the current APIs.

Today RegisterViewModel extends CloseableViewModel and exposes an ObservableValue of ViewState. Each field check follows the same pattern. A use case is invoked with a Params object, the result goes through a Function1 mapper, a scheduler is applied, and the Single is subscribed through SubscribersKt with an error handler and a consumer. Most subscriptions go into the composite disposable. The email and id checks instead keep their own disposable, so a newer check can cancel an older one. All of these calls use one-letter names: v, B, Schedulers.c, SubscribersKt.f and e, disposable.d, Completable.r and c, and getCompositeDisposable().f. Those names are unclear and do not resolve against the RxJava and RxKotlin API we build with. That alone is enough to break the build.

The surrounding code has also been renamed. AccountRegister now takes AccountRegisterParams and implements UseCase. VerifyNameUseCase and VerifyBirthdayUseCase probably expect NameParams and BirthdayParams, and AccountRegister.Params no longer exists. The view state type is now RegisterViewState. The form state takes ViewEvents through onAction, not dispatchEvent. The signup state for a received code is SignupState.Verify. The countdown tick needs a plain pair of minutes and seconds, where SectionedItemFactory.create is used today. GenderItem now offers toDomain returning Gender2, which submitRegistration already calls.

I will rewrite each chain with the readable names: map for the mapper step, subscribeOn(Schedulers.io()) for the scheduler, subscribeBy for subscription, dispose for single disposables, and andThen to chain the SMS retriever Completable into the code request. startSmsRetrieverAsync becomes Completable.fromAction. onCleared calls clear on the composite. I will switch the base class to androidx ViewModel, which already calls onCleared. That lets me drop the custom closeable parent without adding new lifecycle plumbing. I could wrap the old names in local helpers instead, but that keeps an extra layer nobody can read. The standard operators say plainly what each step does. For the countdown pair I use kotlin's TuplesKt.to rather than a made-up factory, because TimeConversion probably takes a Kotlin Pair.

Ordering is what matters most here. The email and id paths must still dispose the previous disposable before they assign the new one. startCountdown must still dispose the running countdown before it starts another, so two timers never write to formState. onVerifyClick must keep the code request behind andThen, so a failure in startSmsRetriever goes to VerificationCodeErrorHandler and the request is never sent. onVerificationCodeReceived must still dispatch CodeInput before the verify state and then publish formState. Every consumer still sets the same formState instance on viewState, so observers keep seeing one shared object. I also need to confirm that the CompositeDisposableOwner default methods still work once the class extends ViewModel.

Beyond this class, I need to check that CountDownTimer.start returns something subscribeBy accepts with onError, onComplete and onNext in that order. The bindings that read getViewState also need to expect RegisterViewState. AccountRegister, SnsAccountRegister and GenderItem are already moving in step.

Tests should pin down the following. Losing focus on each field calls the matching use case with the current form value, and the mapped state ends up in viewState. A second email or id check disposes the first. A countdown tick with 125 seconds remaining dispatches TimeConversion with the pair (2, 5). A failing SMS retriever start never invokes the code use case. onCleared cancels the countdown and clears the composite.